When loading a book list fails, the screen only shows the network-failure toast. The pull-to-refresh or load-more spinner is never closed, and the next "load more" skips the page that failed. Also, after a pull-to-refresh, the list view is never told that its rows were cleared. A failed load should end cleanly, a retry should ask for the same page again, and a refresh should leave the list consistent with its data.

In BookListActivity, the request callback's onError only calls ToastUtil.show with the message. The refresh listener resets page to 1 and clears books, then calls loadBooks. From the failure path I infer that page has already moved forward when a load-more request goes out. On failure it stays there, so the next load more asks for the page after the one that failed. Nothing calls finishRefresh or finishLoadMore on refreshLayout in the error path, so the SmartRefreshLayout probably stays in its loading state. Clearing books without notifyDataSetChanged leaves the adapter's count out of step with its data until something else notifies it.

In onError I step page back when it is above 1, so a failed first page is not pushed to 0. Then I finish both refresh and load-more with false, which is harmless for whichever one isn't running. After books.clear() I notify the adapter. I prefer this over resetting state in loadBooks, because only the failure knows the page wasn't used.

The test needs to pin down several things. After a page of 10, stopping the server and loading more shows the toast and keeps 10 rows. Restarting the server and loading more reaches 12, which proves the same page was asked for again. A refresh while the server is down leaves zero rows, and the list's getCount is 0.